Several world operations on our Minecraft server misbehave. Entity lookups around a point (living mobs, vehicles, hanging entities) miss creatures in neighbouring chunks, and return nothing when a radius is zero. Writing a sign leaves its fourth line untouched. Rotating an item frame does nothing. Setting the weather to clear, rain or thunder only adjusts durations and never actually starts or stops the storm. One container item-copy operation also leaves the original items in the block. Scripts and runes that depend on these calls fail without any error, so each should do what its name promises.

The two area scans, getMobs and getHangingEntities, pick chunks by walking block coordinates in steps of 16 and shifting each sample right by 4. getMobs starts at x + xr and moves down while the value stays above x - xr. getHangingEntities starts at x - xr and moves up while the value stays below x + xr. Neither walk reliably lands in every chunk the box covers. A small radius can sample one block and skip the chunk holding the other edge. A step of 16 from one end can stop short of the chunk at the far end. A radius of zero fails the strict comparison on the first check, so nothing is scanned at all.

I want to stop sampling blocks and loop over chunk coordinates directly. The range runs from (x - xr) >> 4 to (x + xr) >> 4 inclusive, on both axes. The arithmetic shift floors negative values, so -1 lands in chunk -1. That keeps the bounds right on the negative side without special handling. Every chunk touched by the box is read exactly once, and the per-entity distance checks inside the loop still do the real filtering. I will also move the existing comment about >> 4 so it sits above the new loop, since the shift now happens in the bounds and not on each sample.

The other problems are smaller, but share a pattern: the method looks complete and quietly does nothing. The sign writer copies strs into sign.lines only while i is below 3, so the fourth line is never set. The bound should be 4. That assumes callers always pass four strings, which I should check at the call sites. rotateItemFrame has an empty body, so the index is simply dropped. Assigning it to eif.rotation is the smallest fix. Whether the client sees the change without a further update still needs a look.

The weather switch only ever calls setWeatherDuration, setThundering and setThunderDuration. The storm itself is never switched on or off, so "clear" does not end rain that is already falling and "rain" does not start any. Each case needs a setStorm call: false for 0 and true for 1 and 2. I will leave the existing durations and thunder flags as they are.

In the container method around the items copy, the code builds stacks, copies items into it and reassigns the local. Nothing is written back to the block, so the container keeps its contents. Calling msc at the same coordinates with an empty array of the same length probably clears it, but I still need to confirm that msc sets the container contents at x, y, z. I also need to confirm that callers expect the items to be taken out rather than just copied.

Tests should cover the scans with a radius of zero, a box that crosses a chunk border, and negative coordinates such as a centre at -1. In each case an entity placed just inside the far edge must be returned. The sign test should check that all four lines come back as written. The weather test should check hasStorm after each of the three modes, starting from both a rainy and a clear world. The item-frame test should read back the rotation, and the container test should find the block empty after the call.